When Cement Kiln is chosen as the incineration technology, the transport row in the Level 3 GWP report data carries no name that reflects the transport vehicle selected in the incineration panel. The row should be labelled with the chosen vehicle so the detailed report shows which transport the kiln's emissions come from.

In the name assembly of DetailedAssessmentResult, the cement kiln rows get their labels. The kiln's fossil CO2 row is named by a literal string, and it sits beside the general CO2 row. The transport distance is pulled from IncinerationData while names are being assembled. The kiln's transport row, though, has no name set from the user's vehicle choice. So the Level 3 data cannot tell a reader which vehicle was used. I will assign cementKilnsDirectWsTransportName from IncinerationData.wsIncinerationTransport right next to the other kiln names. I am not adding a separate constant because the label should follow the selection. Like the distance, it only refreshes when names are reassembled, so I assume a screening run triggers that. I should confirm that assumption.

The existing test switches the technology to Cement Kiln, runs screening, and checks that the GWP changes. I will extend it to fetch the row at index 348 from getLevel3ReportCalculationForGWP().getAllReportData(). It should assert that element 1 equals the selected item of getWsIncinerationTransportComboBox(). That index is fragile, so if any rows are reordered, the test will need adjusting.